The model layer's helper for checking that a response key holds a JSON object, and the main screen's callback for a finished config sync, have names that no longer match what they do. Callers across the network tasks read inconsistently. The config sync should use clearer, consistent names for both and behave exactly as before, so the naming is uniform wherever responses are parsed.

Today the config sync task calls `AppConfigResponse.isJsonObject` twice while parsing. It checks `config` at the top level and `user_info` inside it, and only reads fields if the key exists and holds an object. In `onPostExecute`, when the code is 100 and the context is a `MainActivity` that is not finishing, it hands the result to `handleSyncConfig`. The helper is static and `AppConfigResponse` now extends `NoticeParser`, so it probably lives in that shared base. `UpdateUserTask`, `RegisterTask` and `ConversationListActivity` call the same helper through their own model classes. Renaming it means touching every caller in one pass, or the build breaks. I could keep the old name as an alias, but that leaves two spellings for one check, so I rename outright. The activity callback gets a name that says it stores the config, and `MainActivity` has to follow. Other callers of the old names still need a check.

Behaviour must stay the same. The `has()` guard still comes before the object check. Fields are read only when the code is 100. A missing or non-object `config` or `user_info` leaves the defaults in place. The finishing-activity guard stays as it is. A test should feed responses where `config` is present, absent or not an object, and the same for `user_info`. It should also confirm the activity callback fires only for code 100 on a live `MainActivity`.